The websocket service that pushes order updates to drivers calls its socket client and EventBus through short, unclear method and type names (R, T, F, U, I, L, h_2, and l for posting). These names do not match the published Java-WebSocket and EventBus APIs. The service is hard to read, and its overrides and calls do not line up with the libraries the project depends on. The service should use each library's own documented names, with message handling, open logging, connect, reconnect, close and the heartbeat check all working as they do now.

Right now the service makes an anonymous subclass of JWebSocketClient. Its message handler is named R and its open handler is T, which takes an h_2 handshake. It posts events with EventBus.getDefault().l, closes with F(), reconnects with U(), connects with I(), and the heartbeat checks L() before it reconnects. The message handler parses the JSON and ignores anything without a "msg" key. For msgId 1 it plays the new-order voice, and in every case it posts an OrderStatusChange wrap. It then posts refreshOrderList and shows a notification for every message that has "msg", whatever the msgId.

I can't tell what any of those short names mean by reading them. Since they are marked @Override, they also have to match real methods on the base class. The plan is to move the base class onto org.java_websocket's WebSocketClient with Draft_6455. So the overrides have to become onMessage(String) and onOpen(ServerHandshake), and the calls have to become post, close, reconnectBlocking, connectBlocking and isClosed. I could keep the short names behind thin wrapper methods, but that only hides the same confusion in a second layer. Using the library names directly makes the code read like the library's documentation.

Some behaviour needs care. The open handler still calls super.onOpen, so the base class keeps logging its own open line before the service logs that the connection succeeded. connectBlocking and reconnectBlocking both throw InterruptedException. The existing catch blocks around the connect and reconnect calls catch exactly that exception, so they stay valid. For shutdown I use close(), not closeBlocking. The existing try/catch/finally in closeClient covers it, and I don't want teardown to block. The heartbeat still calls reconnect() only when the client exists and isClosed() is true. A client that is still connecting or already open is left alone.

Other code has to move at the same time. JWebSocketClient itself has to extend WebSocketClient and rename its onClose, onError and onOpen overrides. Because it does not implement onMessage, it becomes abstract. Other screens post and register through the same garbled EventBus calls, and they use the dialog, picture viewer, image picker and compression libraries the same way. Those need matching renames, or the build breaks. I should still check the rest of the project for leftover short names.

A test should check the routing. A message carrying "msg" with msgId 1 triggers the voice and both posts. Any other msgId skips the voice but still posts OrderStatusChange and refreshOrderList. A message without "msg" posts nothing. Another test should check that a heartbeat with a closed client triggers reconnect, and that one with an open client does not. The open path should log from both the base class and the service.